The login handler in PlayerListener puts each message list from the config into a throwaway local variable before looping over it. This adds clutter and an import that is used only there. I want the handler tidied up so it reads more simply. Login behaviour, message text and color handling must stay exactly as they are.

Right now the login handler first runs the "onLogin" commands. A first-time player is then teleported to plugin.firstlogin, and the handler reads "onFirstLoginMessages" into a local List<String>, then loops over it. A returning player gets the same treatment with "onLoginMessages". Each of those locals is assigned once and read once, and they are the only reason java.util.List is imported. I'll put the getStringList call straight into the enhanced-for header and drop the import. ArrayList stays imported, since other code in the file probably still uses it.

Nothing changes at runtime. The config is still read once per loop, and each line still has &-codes a–f and 0–9 turned into section signs and <player> replaced before it is sent. I'm deliberately not merging the two nearly identical loops into one helper. That would be a bigger refactor than this cleanup needs.